Cookie expiry dates are read wrongly when the JVM's default time zone is not GMT. A date sent as "GMT" comes out shifted by the local offset, so cookies expire too early or too late. Parsed expiry times should be correct whatever the host's zone.

The cookie parser in InetCookieHandler keeps two static SimpleDateFormat instances, rfc1123DateFormat and oldDateFormat. Their patterns end in a quoted literal 'GMT', so that text is matched but carries no zone meaning. A SimpleDateFormat created without an explicit zone uses the JVM default, so "..., 12:00:00 GMT" is read as 12:00 local time. On any non-GMT host the computed expiry is off by the local UTC offset.

The smallest fix is to give both formats the GMT time zone once, in a static initializer next to the fields. Another option is to drop the quotes and let the pattern parse a zone token. That changes what input the patterns accept, so I'm not taking that route. A test should set a non-GMT default zone, parse a known date in both the RFC 1123 form and the older dashed form, and check the exact epoch millis. These static formats are shared and SimpleDateFormat is not thread-safe. That is a separate problem, probably worth checking later, and it is not part of this change.